Connecting to the alarm sensor over Bluetooth cannot be driven today. The connector holds only a GATT handle and a connected flag. It keeps no record of which device it is connecting to and never learns when the link comes up or drops. There is also no single way to ask whether a connect attempt should go ahead. The dispatched connect action needs all three so the alarm can track its sensor link reliably.

Right now BleConnector has a volatile gatt and a connected flag, plus initialize(), which sets initialized. Nothing updates connected, because no GATT callback is registered. The connect step (ActionDispatcher kind 7) also has nowhere to find the target device. I'll add a volatile device field and a gattCallback whose onConnectionStateChange sets connected to newState == BluetoothProfile.STATE_CONNECTED and logs the state and status. A failed or lost link then clears the flag automatically. I'm also adding an app accessor that casts the application context to App, which is probably how the connect path reaches the watchdog registry so it can mark steps like "startConnection".

The readiness check becomes isReady(). It requires initialized, alarmController.isBleConnectAllowed() and isBluetoothEnabled() together. Putting the guards in one place stops each caller from combining them differently. I still need to confirm that isBleConnectAllowed exists on AlarmController. The imports also need tidying for the new types. Tests should pin three things. isReady is false if any one of the three conditions is false. A connected state sets connected to true. A disconnected state, whatever the status, sets it back to false.